The settings screens identify which settings group they show (main settings or subtitle customisation) and which menu row is active only by bare numbers like 0, 1, 2 and 3. The same numbers appear in the values adapter, the preference-saving code, both settings fragments and the player's audio and subtitle listeners, with comments explaining what each one means. This is hard to read and easy to get wrong when menus are added or reordered. I want these identifiers to have readable names shared by every caller, with no change in behaviour.

Today MenuValuesAdapter uses mSettingsType 0 to mean main settings and 1 to mean subtitle customisation, and a comment spells that out. getValues switches on 0 to 3, mapping to subtitles, audio, app language and parental PIN for the main group, and to font size, font colour, background colour and background opacity for the customisation group. onBindViewHolder gives the last row a 40 px top margin only when the type is 0 and mCurrentMenu is 0. LocalDataHelper.updateSettings uses the same numbers to decide which preference key to write. SettingsFragment, SubtitlesCustomizeFragment and the two player click listeners pass the same literals in. Nothing ties these numbers together except the reader's memory.

I'll add named int constants. The group types and main menu indices go on SettingsManager, because every caller already goes through it. The four customisation menu indices go on SubtitlesCustomizeFragment, because that screen owns that menu. An enum would be tidier in principle, but the adapter constructor, updateSettingsMain and updateSettings all take ints, and the values also act as RecyclerView positions. Switching to an enum would mean converting positions at every boundary. Plain static final ints keep every signature as it is and still work as switch case labels, which needs compile-time constants.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, because mCurrentMenu comes straight from the adapter position in the main list. MENU_PARENTAL_PIN has to be 3 and MENU_SUBTITLES has to be 0, or the wrong values would load with nothing to flag it. Preferences are stored under string keys such as "subtitlesValue" and "fontSize", so nothing persisted depends on these numbers and no migration is needed. LocalDataHelper needs to import SubtitlesCustomizeFragment for its case labels. That pulls a fragment into a data helper, which isn't ideal but is acceptable for now. Some numeric adapter positions in SettingsFragment, such as the findViewHolderForAdapterPosition and onSettingsChanged calls with 3, are worth a separate look to decide whether they should use the same names.

A test should confirm nothing has changed. getValues should still return subtitles, audio, app language and PIN values for menus 0 to 3 of the main group, and the four customisation lists for the other group. The 40 px margin should still appear only on the last row of the main group's subtitles menu. updateSettings should still write the same preference keys for each group and option, including the kids variants and audioChannelCount for audio. It's also worth a small check that the constants keep their expected numeric values.